The VpnSettingsFragment and the other screens create their view models through an unclear helper, `p0_2.g(...).a(...)`, plus a cast. Nobody can tell from reading it what this does. View model creation should use the standard, readable AndroidX lifecycle API, and it should be the same across fragments and activities.

Right now `createViewModel` in VpnSettingsFragment calls `p0_2.g(this, viewModelFactory)`. It then calls `.a(VpnViewModel.class)` and casts the result to VpnViewModel before storing it in `viewModel2`. The activities do the same thing through `p0_2.f`. The names say nothing, and the cast is needed only because the helper's return type is unclear. I'll use `new ViewModelProvider(this, viewModelFactory).get(VpnViewModel.class)`. Its generic `get` returns the requested type, so the cast goes away. The same constructor works for a fragment owner and for an activity owner. That lets one form replace both the `g` and the `f` variants, so I don't need a wrapper of my own.

The import of `androidx.lifecycle.p0_2` changes to `ViewModelProvider`. The same swap has to happen in every fragment and activity that uses the helper. Afterwards, whether `p0_2` still has callers needs a look. For a check, the fragment should still get a VpnViewModel from the injected factory. The same instance should also be assigned to `viewModel2` and returned.